Several identifiers across the app are misspelled. In the server-address settings screen, the field holding the chosen service address is named `service_utl`, and a comment repeats the typo. Elsewhere there are names like `readName` for a real name, `formtColor`, `OnorderTypeItemCliclLister`, and a cryptic `list_` for a freshly parsed page. These names mislead readers and make searching the code harder. The names should be spelled correctly and say what the values are, and the app's behaviour must not change. That includes which address is saved and applied for official, test and custom modes.

In this activity a private String starts as Url.getInstance().BASEURL. Each checkbox listener overwrites it. The official box sets a fixed address with IPSTATE 1. The test box sets another with IPSTATE 2. The custom box loads "ip_zdy_url" from SharedPreferences, puts it into the serviceUrl field, and sets IPSTATE 3. The save handler then copies the field into BASEURL and stores ip_state and ip_h5_url. In custom mode it uses the text field instead, so edits made after ticking the box still count. The field is called `service_utl`, which is plainly a typo for url. Two comments carry the same misspelling.

The fix is a straight rename to `service_url`. It has to reach every read and write: the declaration, the three listener assignments, and the assignment to BASEURL in the save path. Both comments need it too, so a search for the field name finds them. I am not adding accessors or restructuring the flow. The only complaint is naming, and a behaviour-neutral rename keeps review simple. The odd local `serviceurl` in the custom listener differs from `service_url` only by the underscore, which is a little confusing. I leave it alone to keep the scope tight, and it does not collide with the field. The Chinese mode comment stays as it is.

The same cleanup goes to other files. `readName` becomes `realName` in the real-name submit, and `formtColor` becomes `formatColor` in ColorUtil, with its call site in OrderTypeAdapter updated. The listener interface and setter in OrderTypeAdapter become `OnorderTypeItemClickLister` and `setOnorderTypeItemClickLister`. Any activity that implements or registers that listener probably needs its references updated too, so I still need a project-wide search. `list_` in the two paginated handlers becomes `pageList`. For public names the compiler catches any missed reference. For a private field it catches anything left in this class, but comments and strings need a text search.

No logic changes, so a test should only confirm the existing behaviour still holds. Ticking each mode and saving should apply and persist the matching BASEURL and ip_state. In custom mode, text edited after ticking the box should be what is saved. A clean build shows no reference was missed.